Loading more insurances in the list misbehaves when a page is the last one, or when no loading placeholder is present. The adapter is told that one more row was inserted than actually was, and it is told that an item at position -1 was removed. This can throw inconsistency errors or animate the list wrongly. New pages should be reported to the adapter accurately and appended at the end of the list in every case.

Right now `removeLoadingPlaceholder` looks up `loadingPlaceholder` with `indexOf` and removes it only if it was found. After that it calls `notifyItemRemoved(placeholderIndex)` in every case, so when the placeholder is missing the adapter is notified with -1. That -1 is also returned as the insertion point. In both pagination callbacks, new items are added at that index and then the placeholder is re-added. The placeholder seems to be re-added only when the page is not the last one, since the code around `insurances.add(loadingPlaceholder)` is inside a branch. Even so, `notifyItemRangeInserted` always reports `insurancesList.size() + 1`, which overcounts by one on the final page.

My fix moves the removal notification inside the found branch. In the not-found branch I set the index to `insurances.size()`, so callers append to the end instead of getting -1. In both callbacks the inserted count becomes the list size plus one only when `((PaginationResponseModel) data.result).isLast()` is false. That keeps the count in step with whether the placeholder is actually re-added. I still need to confirm that the add-placeholder branch is guarded by the same `isLast()` check, or the counts will drift.

Tests should check three things. A last page notifies exactly the list size. A non-last page notifies one extra row. Calling the removal helper with no placeholder returns the current size and sends no removal notification.